The deployment tool's configuration has no record of how each workflow step last turned out. Because of that, the UI cannot tell whether a step is open to the user, meaning every step it depends on finished, with or without warnings. It also cannot tell whether the step can be run, or react when a step's outcome changes. UI code also has no simple way to tell a parameter's enabled change from its visibility change, or to find which parameter such an event is about. The configuration should hold per-step results, notify listeners when they change, and answer these questions.

At present the Configuration fires property-change events through fPropertySupport. Param enabled and visible state changes use names prefixed with PARAM_ENABLED_PREFIX and PARAM_VISIBLE_PREFIX. getChangedParam resolves a param by the raw property name, and getEnabledOrDisabledParam handles the enabled case. Nothing in the class tracks workflow steps. A workflow UI that wants to grey out steps whose prerequisites have not run has nowhere to look this up and no event to listen for.

I plan to keep step results inside Configuration, in a map keyed by the step's key. That is the object listeners already attach to, and results belong to a particular configuration. setWorkflowStepResult stores the result and fires a change named with a new "__workflow-step:" prefix plus the step key. This follows the existing "__visible:" style, so one listener can tell event kinds apart by name. Two static checks cover step events: one tells whether an event concerns any step, and one tells whether it concerns a given step. I also add static isParamEnabledChange and isParamVisibilityChange. getParamWithAffectedState strips the visibility prefix to find the param and otherwise defers to getEnabledOrDisabledParam, so callers get one entry point for enabled and visible events.

Threading matters here because steps probably finish on a background thread while the UI reads results on the EDT. I synchronize the map access but fire the event outside the lock, so listeners cannot deadlock against the configuration. PropertyChangeSupport does not fire when old and new values are equal and non-null. Setting the same non-null result twice is therefore silent, which suits the UI. Passing null resets a step, and a reset step reads as null, meaning "not run".

isStepAccessible returns true when getDependencies() is null or empty. Otherwise it requires every dependency's result to be exactly COMPLETED or WARNING. A null result or any other value blocks the step. Accessibility is computed on demand from the map rather than stored. That keeps it from going stale, though listeners have to re-query it when they receive step events. isStepExecutable adds the requirement that the step has a script. A step without a script can be accessible but not runnable.

Callers that run steps, probably the engine code that now refers to WorkflowStep, need to call setWorkflowStepResult. The workflow dialog needs to listen for step events; I still have to check those. Tests should cover several points. Accessibility must follow dependency results through unset, failed, warning and completed. A step with a null script must not be executable. The event must carry the step-specific name and the old and new values. Resetting to null must make dependents inaccessible again. getParamWithAffectedState must return the right param for a visibility event and for an enabled event, and null for any other event.